The registration and deposit-item network operations no longer build against the current model API. DepositModel and the deposit account now offer functions for the selected account, validity, current account number and debug-logging flag, not properties. The operations should also be creatable only inside the framework, not by apps that use it.

RegistrationGetEUAOperation reads depositModel.selectedAccountLiveData, selectedAccount.isValid, currentAccountNumber and debugLogging as properties. The model now exposes these as functions (getSelectedAccountLiveData(), isValid(), getCurrentAccountNumber(), isDebugLogging()), so property access probably no longer resolves. The fix is to call those functions directly rather than add property shims back onto the model. Shims would keep two ways of reading the same state. The class's primary constructor is public too, even though only the framework's queue should create these runnables. Making the constructor internal keeps the type visible but stops outside code from instantiating it. Whether anything outside the module constructs it still needs a look.

Behaviour must not move. A null selected account still returns silently, and an invalid one still reports "Invalid state" through mCallback before any connection opens. The URL keeps the same "%s/%s" order, and the debug log fires only when logging is on. The sibling operations (accept, query, item update) need the same accessor updates. In the item update, generateBoundary/writeEnd should become createBoundary/finish. A test should pin down the invalid-account error path and the formatted URL.